Several Robolectric test classes each define their own private copies of the same UI helpers. These helpers find the fragment shown in Main, click a view, press back, read a list row's text and tap a list row. Other tests inline the fragment lookup. The copies drift apart and make new tests verbose. The tests should share one set of these helpers.

Today ScreensTest and BluetoothJobsTest each carry private screen, click, row and tapRow methods. ScreensTest also has back and list. SplashTest and WebApiTest spell out the fragment-manager lookup on R.id.ContenedorFrame by hand. The bodies are nearly identical. Each calls the app driver's current activity and then run(100) after a click, a back press or a row tap. BluetoothJobsTest's row looks up the ListView directly instead of going through a list helper. The test driver class already owns current, current(Class) and run. That makes it the natural home, rather than a base test class that every test would have to extend. So I move the helpers there as public methods with the same bodies, typed on the support Fragment and on ListView and TextView.

Then every caller switches to app.click, app.screen and the rest. Imports that are no longer used go away: Fragment in ScreensTest, and TextView and assertNull in BluetoothJobsTest. WebApiTest passes app.current() to SavePrefs.statusInfo instead of a local Main. This is a refactor, so the existing assertions are the check. The demo values, the scan rows and the fragment types should all still pass unchanged.